The serializers for SmartReplyCreated and several sibling classes declare their local child-serializer arrays as `or.g[]`, an unclear type. They should use the standard `kotlin.Lazy` type so the code reads consistently and the declarations match what these arrays hold.

Today the SmartReplyCreated serializer reads `SmartReplyCreated.childSerializers` into a local array declared as `or.g[]`. It does this in three places: encoding, decoding, and the `d()` method that returns the element serializers. Each entry is used only through `getValue()`, as in `serializers[2].getValue()` in `d()`, so these are lazy holders. The `or.g` name hides that. The same pattern appears in AsynchronousSerializer, ChatCharacterSerializer and GalleryListResponseSerializer, and they are changing the same way.

I am changing only the declared type of the local to `kotlin.Lazy[]`. The array indexes, the casts to `qt.a_2`, and the `S` calls for id and messageId all stay as they are. The field type of `childSerializers` on SmartReplyCreated still needs a check, and so do the other model classes, so that the assignment compiles without a cast. Any other users of `or.g` probably need the same change.

A test should round-trip a SmartReplyCreated through encode and decode. It should also confirm that `d()` still returns three serializers, with the items serializer at index 2.